The helper that dialogs use to copy the bubble id from DialogParams onto a GenericParams builder sits under a name, DialogParamsConverter, that wrongly suggests a full conversion. The name should describe what it does: augment a builder. Every dialog and activity using it should refer to it consistently.

In UrlTextDlg, the confirm path puts together a GenericParams.builder() with showVal, actions and input. It then passes the builder through DialogParamsConverter.bindBubbleId, appends params and builds. The same pattern shows up in SoundTextDlg, RingtoneDialog, CityDialog, VoiceControlDialog, WlanListDialog, MusicLightActivity and AppDialog. bindBubbleId takes a builder and hands one back, so the class is really a builder helper and not a converter. I'm renaming the class to GenericParamsBuilderHelper. A new method or a changed signature would make each call site rework its chaining, and a rename avoids that.

The work is mechanical. In each caller I swap the import and the qualifier and leave the chain order and arguments untouched, so the output is unchanged. The class file itself has to be renamed, and I still need to check the remaining callers and any reflection or keep rules that refer to the old name. No new test logic is needed. A compile of every caller, plus the existing dialog tests showing the bubble id still comes through, is enough.